The example app's job list lets a tester send a statistics event, but it has no way to exercise the security module. Add buttons that set a role, report entering the game, and log out. A tester can then see that module work on a device through the host screen.

Today ExampleJobs.jobs holds only the statistics event job. Each Job is a label plus an action that gets the host and reports back through host.status. The security module has public entry points, setRoleInfo, enterGameReportData and logOutForYiDun, but nothing in the example calls them. So apart from the SDK's start, which brings the module up, the only way to drive it is from tests. I'm adding two jobs. "enter game" sets fixed role info (role-1, Hero, account-1, S1, level 1, version 1.0), then calls enterGameReportData with the same role id, name and level. "leave" calls logOutForYiDun. Both post a status line, so the click is visible.

The role values are placeholders. Reusing the same id in both calls keeps the report tied to the role just set. I'm keeping to the existing one-lambda-per-Job pattern rather than adding helpers. On the manager side, the pure-YiDun path also needs the application context set in SDKContextHolder, because request signing reads the device id through it. A test should check that entering the game after init sends the report and that leaving stops it.